The tab switcher cannot tell normal tabs from incognito ones. Tabs carry no incognito state, so the switcher's incognito view lists the same tabs as the normal view, and "close all" in incognito does nothing. The switcher is also only a bare list. It shows no site icons and no picture of each page. Each tab should know whether it is incognito, remember its favicon and a recent snapshot of its page, and respect the incognito cookie setting. Users should get a real card-style switcher with a private browsing mode they can trust.

Today a Tab is built from just the activity and the controller. It has no idea whether it is incognito. The switcher's repository therefore counts and indexes every tab in TabControl and skips closing anything when asked to close incognito tabs. setAcceptCookies passes the caller's flag straight to CookieManager for third-party cookies. That flag is only applied when someone calls it, and nothing calls it when the WebView is first created in the load path. A new tab therefore keeps whatever default the WebView has until settings change.

I'll make incognito a final constructor argument, because a tab never changes mode. The repository can then filter tabs by isIncognito and count positions within that filtered list. Every place that constructs a Tab has to pass the new argument. That probably means TabControl and the controller's openNewTab, which needs an incognito parameter. For cookies, I'll have setAcceptCookies combine the requested value with the incognito-cookies setting whenever the tab is incognito. That way every caller gets the rule for free. I'll also call it right after startManagingSettings, so a fresh WebView starts with the correct policy. For the card UI, the tab stores the favicon from onReceivedIcon and keeps a capture Bitmap. The repository sets that capture by drawing the WebView, skipping home pages and zero-sized views.

Edge cases: the current tab may not be among the tabs being shown, so getCurrentPosition returns -1 in that case. The favicon stays null until one arrives. Tests should check that the switcher lists tab titles, with the home page title for home tabs. They should also check that a tap switches tabs, that new tabs open on home, and that closing the last tab leaves a single home tab.